The cart callback interface has method names that say nothing about what they do. The add and subtract buttons both call an overloaded `bindAuctionRow`, even though one increases the buy count and the other decreases it. Tapping an item calls `showEditDialog`, which opens the sale detail screen. The supplier edit toggle calls `setSuppListChecked`. The delete button calls `onAuctionListChanged`, which reads like a notification. Anyone reading the adapter listeners is misled about what each click does. The callbacks should be renamed so each name states the action, with no change in behaviour.

Today `CartFragment` implements `CartItemCallback`, and the adapter's click listeners route through it. `AddButtonClickListener` passes the whole row `LinearLayout` to `bindAuctionRow`, and the fragment adds one up to the stock count. `SubButtonClickListener` passes a `CartItemHolder` to the other `bindAuctionRow` overload, which handles the decrement. `CartItemClickListener` calls `showEditDialog`, which starts `SaleDetailActivity`. `EditButtonClickListener` calls `setSuppListChecked`, which only sets the supplier's `isEdit` flag and updates its rows. `DeleteButtonClickListener` calls `onAuctionListChanged`, which removes the item. Because the two opposite actions share one name, telling them apart depends on the parameter type, and the interface Javadoc has to explain that.

I'll rename each method after what it does: `increaseBuyNum`, `decreaseBuyNum`, `openSaleDetail`, `setSuppEditMode` and `removeAuctionRow`. Splitting the overload is the main point, since overload resolution by `LinearLayout` versus `CartItemHolder` is the only thing that separates add from subtract now. I'm keeping the parameter lists as they are, layout versus holder included. Making them uniform would mean touching the method bodies, and this is meant to be a pure rename. I'll also fix the misleading interface parameter names: `showEditDialog(labelView, price, count)` actually receives a goods id and a name, and the edit toggle's boolean is `isEdit`, not `isChecked`. In the fragment, `layout2` becomes `layout`.

Everything that calls these methods has to change together: the interface, the fragment's `@Override` methods, the five listener classes, and the Javadoc in the interface and in `AddButtonClickListener` that still names `bindAuctionRow`. The `@Override` annotations will catch any mismatch at compile time. I should still search for other implementers of `CartItemCallback` that need the same renames. Behaviour should not change. A test, or a manual check, should confirm that add still caps at stock and sends nothing once it gets there, that subtract and delete still change the right quantity, that tapping a row still opens the sale detail, and that the edit toggle still switches the supplier's edit mode.